The coupon entity is an empty Serializable class. It cannot hold anything the coupon response returns, so the group list, the confirm status, the order details and the list value are dropped. Screens that read coupons need these values from the parsed object.

Right now CouponEntity declares nothing, so any mapper that fills it leaves it empty. I am giving it four fields with plain getters and setters: group as a List of Object, confirm_status as an int, order, and list as a String. Other entity beans in the project probably get filled by reflection that matches property names, so the field names keep the snake_case keys used elsewhere, such as confirm_status, instead of camelCase. The order gets its own nested OrderEntity type, which also implements Serializable so the outer object stays serializable. I leave it empty for now, because its fields are not settled.

Two edge cases. Because confirm_status is a primitive int, a missing value reads as 0. group stays loosely typed as List of Object until its element shape is known. Callers that cast its elements will need a look. A test should parse a sample coupon payload and check all four values, including a nested order object and a missing confirm_status.